The search use-case factory for the app's DI module depends on a provider type, `a_2` from `x8`, whose name and purpose are unclear. It also builds `SearchUseCaseStates` itself instead of going through the module. It should accept a standard `javax.inject.Provider` and produce exactly what `AppModule` declares. Otherwise the factory and the module can drift apart, and callers wiring the graph cannot pass an ordinary provider.

Right now `AppModule_ProvideSearchUseCaseStateFactory` takes its repository provider as `a_2<*>`, both in the constructor and in `create`. Its static `provideSearchUseCaseState` builds `SearchUseCaseStates` directly from `GetSearchPlaceUseCase` and `GetSearchGisUseCase` over the same `SearchRepository`. That hard-codes the binding's body inside the factory. If `AppModule` ever changes how these use cases are assembled, this factory keeps returning the old shape. The provider type is also unclear and does not line up with what the rest of the graph expects. The sibling factories for the user repository, event log and surveyor DAO have the same two problems, so I'm fixing them all the same way rather than one at a time.

My approach is to switch the provider parameter to `javax.inject.Provider<*>`. The static method then delegates to `AppModule.provideSearchUseCaseState(searchRepository)`, still wrapped in `Preconditions.checkNotNullFromProvides`. Keeping the construction inside the factory and only renaming the type would leave the duplication in place. This depends on `AppModule` actually exposing `provideSearchUseCaseState` as a statically callable function. The module file is being filled out at the same time, so that declaration needs a look. A test should check two things: `create` accepts a plain `Provider` yielding a `SearchRepository`, and `get()` returns states built by the module's function.